PaletteCodec validates palette hex colours and colour ids through a regex wrapper with unclear names (`d5.Regex` and its `h` method). The same wrapper appears in several other classes. Those checks should use the standard Kotlin `Regex` so the behaviour is plain to read and consistent across the codebase.

PaletteCodec imports `d5.Regex` and calls an opaque `h` method for two checks. The first requires that a colour field is six hex digits, unless the format is "v2" and the field reads "transparent". The second requires that a colour id uses only letters, digits, underscore and hyphen. Because of the names, a reader cannot tell whether `h` means a full match or a substring search. A substring search would let through a value like "abcdefXYZ" or an id with a space in it. The surrounding code only makes sense if the whole value has to match. So I'm switching the import to `kotlin.text.Regex` and calling `matches`, which requires the entire input to match.

The other classes get the same treatment in the same pass:
- `h` becomes `matches`.
- `j` becomes `replace`.
- The static `c`/`find$default` helper becomes `find(input, 0)`.
- `a()` on match results becomes `getGroupValues()`.

This way no wrapper usage is left half-migrated. I'd test that "ff00aa" passes, that "ff00aa0" and "gg0000" throw "Failed requirement.", that "v2" with "transparent" is accepted, and that ids like "a_b-1" pass while "a b" fails.